The state API is spelled "Statee" throughout the framework: setStatee, getStatee and getStateePrev on Statable, on its Owner interface, and on the app, view manager and views. The misspelling leaks into every subclass and test that reads or sets state. It makes the code look careless, is easy to mistype, and is hard to find by searching for "state". Callers should be able to use setState, getState and getStatePrev, with exactly the same behaviour as today.

Today Statable stores the current and previous state and exposes them through the misspelled setStatee, getStatee and getStateePrev. Statable.Owner declares setStatee(int, Result) and getStatee, plus default overloads taking only an int or a State (both pass Result.SUCCESS), and isStateNotPerm reads getStatee. PlatformApp, PlatformViewManager and PlatformView all implement Owner by delegating to their statable. PlatformView also holds back setStatee until _uiReady, keeping only the last value, and replays it once the UI is up if it is not STATE_OFF. The problem is only the name. The fix is a straight rename of every declaration, override and call site. Keeping deprecated "Statee" aliases would leave two spellings in place, and this is framework-internal API that gets renamed in one sweep anyway.

I want this to be a pure rename with no logic touched. That covers the pre-ready buffering in PlatformView, the save-instance-state code in PlatformView and PlatformViewManager, the non-negative check in _getCurrentView and _switchToViewImpl, and the STATE_CREATE and STATE_DESTROY calls in PlatformApp. The @Override annotations will make the compiler catch any implementer I miss. Other subclasses and call sites outside these classes probably need the same update and still need a look. The existing ViewManagerTest assertions only need the new names. They should keep passing unchanged, which confirms that switching views and restarting behave as before.